The adapter calls createDownloadTask as if it were a static method on OfflinePackageManager. That class now exposes its API through a single shared instance, so these calls no longer compile. The adapter should go through that shared instance while keeping row binding and click behaviour unchanged.

In two places the adapter builds a DownloadInfo from the package bean by calling OfflinePackageManager.createDownloadTask(data) statically. The first is the main bind path, which then sets the title from getPackageCnName. The second is renderView, which checks data.state and progress. OfflinePackageManager has moved to a singleton shape whose members are reached through a static instance field, so the static call no longer resolves. The same move is happening elsewhere: TranslateManager now calls TranslateModelRepository.INSTANCE.setDelegate instead of going through Companion.

The fix is to route both calls through OfflinePackageManager.instance. I'm not adding a local static wrapper, because that would hide which object owns the download state. Both bind paths should still build a fresh task per bind, as the existing comment says. I still need to check other callers of createDownloadTask across the project, and whether instance can be null during early adapter use. A test should confirm that binding a row with a bean yields a DownloadInfo matching that bean.